Decoding an OriginatorIdentifierOrKey whose value is the [0] SubjectKeyIdentifier choice goes wrong. The inner content is always treated as a SEQUENCE, but a subject key identifier is an OCTET STRING. Messages that identify the originator by key identifier should parse correctly.

When the decoder meets a context-specific CON_SPEC, it currently forces implicit tagging to ASN.SEQUENCE before it even looks at the tag. It then reads the tag number to choose between SubjectKeyID for [0] and OriginatorPublicKey for [1]. That fits [1], whose underlying structure is a SEQUENCE. It does not fit [0], because a SubjectKeyIdentifier is an OCTET STRING. getValue therefore hands the SubjectKeyID constructor an object of the wrong type.

My fix is to read the tag first and then force the implicit type based on the variant: OCTET_STRING for 0 and SEQUENCE for anything else. The forcing call stays, since the nested constructors expect getValue to return the decoded inner object. Only the chosen type changes. Encoding in toASN1Object probably still needs a check to confirm it writes [0] as an implicit OCTET STRING. A round-trip test for both variants should cover this, including parsing a [0] key identifier from external DER.